When I start a chat with a contact and send the first message myself, the new conversation shows up in the session list without the contact's proper name, because the list only knows names of people who have messaged me first. Outgoing-first conversations should display the peer's name just like incoming ones do.

The session-saving method in ChatActivity updates the session when sessionDao.isContent(from, myJid) finds one and otherwise inserts it, then broadcasts ACTION_NEW_SESSION so the session list refreshes. The list probably labels each session by looking up the peer in table_user. That table only gets a row when the first incoming message arrives. So when I open a chat and send first, the session row exists but there is no user row, and the list has nothing to show as the name.

The narrowest fix is in the branch that inserts a brand-new session. There I open DBUser, check isExists on the bare username from XmppUtil.getUserName(from), and only if it is missing insert a User with that username and who as the display name. Checking first avoids a duplicate row, and it keeps the existing row untouched when the user already exists, so a name set by the incoming-message path wins. The broadcast still fires after the insert, so the list reads the new row. A test should start a chat with a contact who has never messaged, send first, and check that the session list shows who. A second test should check that a contact who is already stored is neither duplicated nor renamed.